The bitmap conversion code in CameraMediaUtils treats one of its two compressed formats as the bare number 4101, both in imageProxyToBitmap and in isCompressedFormat, and the comments repeat that number. A reader cannot tell what format it is without looking it up. I want the code and its comments to name the format plainly, with the same conversion behaviour as today.

Right now imageProxyToBitmap switches on the frame format. YUV_420_888 and RGBA_8888 frames become bitmaps of the frame's size. ImageFormat.JPEG and the literal 4101 fall into a branch that calls isCompressedFormat and decodes the single plane's buffer. Anything else throws IllegalArgumentException. isCompressedFormat itself returns true only for JPEG or 4101. The literal is a magic number. It is the value of the framework's ImageFormat.JPEG_R constant, so I can replace it with that name in the switch case, in the predicate, and in both comments.

I considered adding a private constant in this class, but the framework already names the value, and a second name would only invite drift. The switch and the predicate have to change together. If I edit only one, the branch would still decode the same formats, but the switch and its isCompressedFormat check would name the same value in two different ways. One thing to verify is that the compile SDK exposes ImageFormat.JPEG_R. A case label needs a compile-time constant, and referencing a static final int like this probably inlines the value, so older runtimes should be fine. A test should pin that isCompressedFormat returns true for JPEG and JPEG_R and false for YUV_420_888 and RGBA_8888. It should also check that an unsupported format still throws.